Our activities still extend the base class AActivityDefault, whose name carries the old "A"-prefix style that we are moving away from. Every activity should inherit from the common base under a clearer, conventional name. Behaviour must stay exactly the same. This makes the hierarchy easier to read for new contributors.

CActivityTemplateAdjustments, like many other Java and Kotlin activities, imports com.talvilin.activity.AActivityDefault and extends it. The base class gives the shared activity behaviour. The trouble is only the name. The "A" prefix is an unclear convention, so I want the base called BaseActivity in the same package. This is a rename of the class itself, not a new subclass sitting on top of the old one. A thin alias would leave two names for one concept, and the old one would keep spreading.

In this file I only swap the import and the extends clause. Nothing else in the class uses the old name. Every other subclass needs the same edit: NewSupplier, VatRates, AddItem, ActivityBusinessProfile, the Kotlin activities, and probably more. Otherwise the build breaks. Comments that still mention AActivityDefault, such as the KDoc on ActivityChatTest, probably deserve a pass too. I would still check manifests, reflection, or string references to the class name. The check that matters is that the project compiles and that activities start and save settings as before. For this screen, that means settings are saved when the user leaves by back or home.